My-Net can't yet search the Social Web and Research Web data. The people importers fill the crohnfb_groups and crohn_medline databases, but nothing reads them back. A user who types a name into the Crohn dialog should get a dataset in the open database. It should hold that person, their direct friends, and the friendship links among them. Lookups should also cover fan pages and the people who like them, so the imported networks are actually usable.

CrohnDBOperations already prepares statements on its connections, for example psStackOFGetUserByID on stackOFConnection, which looks up a row in `chars` by mail address. Everything is prepared once inside a single try block that logs any SQLException. It has no prepared statements on fbConnection or medConnection, so the imported social and co-author graphs can't be queried. I'll follow the existing pattern and prepare the new queries in that same block. This keeps the lifecycle and error handling in one place instead of scattering ad hoc statements through the search code. The queries target the tables the importers produce: `users`, `users_friends`, `fanpages` and `users_likes`. Both sources share the users and users_friends layout, so the Medline set mirrors the FB person and friend queries, without fan pages. I alias the name column as new_name so callers read one column name from both sources. The fields themselves still need declaring, and the search code that uses them still has to be written.

Friendships are stored once per pair and in either direction, so the friend queries match on userid OR friendid. The caller binds the same id twice and takes whichever side isn't the person. Name lookup uses LIKE, so the caller decides on any wildcards. The dialog test pins the outcome. With friendships (1,2), (3,1), (2,3) and (3,4), searching "Ann Lee" must give exactly 3 chars, leaving out Di, who is two steps away. It must give 4 links: Ann to each friend, plus the friendship between her friends both ways. It must also give one dataset.